When sending a POST request fails while the body is being written, whether URL-encoded or multipart, the connection is left open and the output stream may never be closed. Failed writes should always close the stream and release the connection before the error reaches the caller.

Right now, in both the URL-encoded and the multipart branch, the method gets `conn.getOutputStream()`, writes to it, and calls `out.close()` as straight-line code. If `write` or `writeMultipart` throws an IOException, for example from a dropped socket or a file that can't be read, the close never happens. The caller also never receives `conn`, because the method throws before it returns. That means nobody can disconnect it, and it leaks. The same is true when `getOutputStream()` itself fails.

I'll wrap each write in try/finally so `out` always closes. Around that I'll add a catch for IOException that calls `conn.disconnect()` and rethrows, so the caller still sees the original exception. Try-with-resources would be more compact, but I'm keeping the explicit form to match the existing style, and I'm not sure which Java level the project targets. Only IOException triggers the disconnect, so runtime exceptions still skip it. A test should make the write fail and check that the exception propagates, that the stream is closed, and that `disconnect` is called, for both the encoded and the multipart paths.